Several activities, including the password-change screen, check for empty input with an empty-string helper from a third-party common library. We want these checks to use the platform's own utility so the UI code stops depending on that library for something Android already offers. Behaviour must not change: empty old, new or confirm passwords should still show the same toast prompts.

Right now ModifyPassWdActivity imports com.common.lang.text.TextUtil and calls its isEmpty on the old, new and confirm password strings before encoding them with PasswordEncoder. The same pattern sits in ModifyDataActivity's nickname check and in MainSearchResultActivity's two keyword checks. Android's android.text.TextUtils.isEmpty does the same job for these inputs, and it always ships with the platform. So I'll swap the import and change each call site from TextUtil to TextUtils. The toast texts and the order of checks stay as they are.

One subtlety: the values come from getText().toString(), so they are never null. That means the null handling of either helper doesn't matter here. What does matter is whitespace. If the library's isEmpty treats blank strings as empty and TextUtils doesn't, a password or nickname made only of spaces would now get through. I still need to check how the library version behaves. I'll also search the rest of the project for other TextUtil uses before I consider dropping the dependency. A test should enter an empty old, new and confirm password in turn and check that each gives its matching toast. It should also check that a matching non-empty pair still reaches the encode-and-submit path.